In AsyncHttpCreateOrder, the order-creation result is called `fortuneQueryBean` in both the CreateOrder callback and the success handler. That name looks copied from a fortune-query class and misleads readers about what the object holds. It should be named after the GenerateOrderBean it carries.

Right now the CreateOrder interface declares getCreateOrder(GenerateOrderBean fortuneQueryBean). In onSuccess, the JSON response is parsed with Gson into a GenerateOrderBean, stored in a local called fortuneQueryBean, and passed to listener.getCreateOrder. The type is correct everywhere. Only the name is wrong, and it probably came over from a similar fortune-query helper. Anyone reading or implementing the callback would wonder why an order-creation result is called a fortune query.

The fix is a pure rename to generateOrderBean, in the interface parameter and in the local variable inside onSuccess. Java parameter names are not part of the method signature, so classes that implement CreateOrder keep compiling without edits, and no caller has to change. Implementers may still use the old name in their own overrides, which is worth a look for consistency but is not required. Behavior stays identical, so no new test is needed. A build is enough to confirm the change.